The SOAP struct deserializers compare the reader's state against bare numbers such as 2 for an end tag and 1 for a start tag. Readers must rely on comments to know what those numbers mean. Each check should name the XMLReader state it tests, with behaviour unchanged.

In the LemmaSearch4RCP2xml request deserializer, the member loop compares reader.getState() to the literal 2 to stop early once the struct's end tag is reached. A comment has to explain that 2 means the end tag. After the loop, verifyReaderState is called with reader.END, which reaches a static field through an instance reference. The same literals appear across the sibling serializers: 2 in their loop exits and final verification, and 1 in the single-member structs. I want each of these checks to use XMLReader.END or XMLReader.START directly. Then the comments that only decode the numbers can shrink or go away.

Going through the constants should leave behaviour unchanged, probably because END is 2 and START is 1. That is worth confirming once in XMLReader before relying on it. The loop bounds stay as they are. A fifth member element is still never consumed, and the absent-member paths still leave values null. Existing deserialization tests should pass unchanged. A test of an empty struct and one of an extra trailing element would confirm that the early break and the end-tag failure still happen.